The test classes for the cashier, wallet, credit card, pay code, login and web bridge screens label their tests with job codes. Test method names carry prefixes such as d1_, d2_, c1_, f2_ and g1_, and the class comments read like "Jobs D1 (...) and D2 (...)". Those codes point at a job list that a reader of the tests may not have, so they add noise to test reports and to the source without explaining anything. The tests should be named and described only by the behaviour they check, so that anyone can read them without knowing the codes.

Right now the order-payment test class opens with a Javadoc that reads "Jobs D1 (pay an order in OrderPayActivity) and D2 (my orders)". Its test methods are split into two groups by prefix. The d1_ tests cover paying with points and a pay password, a user with no pay password being asked to set one, a wrong pay password, points falling short while WeChat and Alipay stay open, no channel being left, and closing the sheet. The d2_ tests cover the my-orders channel page and its empty state. Every method name after the prefix already describes a behaviour in full, for example payOrderWithPointsAndPayPassword or noOrderChannelsShowsTheEmptyState.

The prefixes and job codes are the problem. They refer to a numbering that lives outside the code, and a reader of a failing test report learns nothing from "d1_" that the rest of the name does not already say. The sibling test classes have the same habit. StartLoginJobsTest has "A1–A6", WebBridgeJobsTest has "J1–J7", PayCodeJobsTest has G1/G2 and also mentions "K2", WalletJobsTest has C1–C5, and CreditCardJobsTest has F1/F2. Those classes are being cleaned up in the same way, so this class should match them and not keep its own convention.

The simplest fix is to drop the prefix from each test method and rewrite the class comment as plain prose: "Paying an order in OrderPayActivity, and my orders." I considered keeping the grouping some other way, for instance with nested classes or comments above each group. But the two groups already sit in order in the file, and the names make clear which screen each test drives, so any added structure would be ceremony. The class name CashierJobsTest still contains "Jobs", and renaming the class would touch build and run configurations for little gain, so I leave it alone. The same goes for the helper methods and the ORDER constant, which carry no codes.

One edge case to check is whether removing a prefix makes two methods share a name. Within this class the eight names stay distinct. JUnit runs methods by reflection, so nothing else refers to them by name. I still need to look for anything outside the class that filters tests by these method names, such as a Gradle test filter, a CI script or documentation that lists "d1_" tests. If something does, it has to be updated too. The other test classes shown go through the same renaming, and I should grep the rest of the test tree for leftover job-code prefixes or "Jobs X1" comments so the convention does not survive in a file I missed.

No test logic changes. The Ui.login calls, the Backend.put seeding, the assertions on "29.90元" and the toasts all stay exactly as they are. The only observable difference is the test names in reports.

Verification is mostly mechanical. The test class should compile and every test should still run and pass under the new names. Running the suite should show the same number of tests in CashierJobsTest as before, which confirms no method was dropped or merged by the rename. A grep for the old prefixes across the test sources should come back empty.